The payment SDK reports results to the game callback with bare integers: 1 for success and 2 for failure. These are scattered across the billing entry points, the Google Play adapter and the Unity bridge, so a reader has to guess what each number means and can easily mistype one. Several names are also misspelled or badly cased, such as the singleton field `instace`, `CurrentChannel`, `ItemTYpe` and `Leveltemp`. I want the result codes to have readable, shared names and these identifiers tidied up, with the codes the callback receives and all runtime behaviour left exactly as they are today.

Today `LtPayBiz.doCharge` and its sibling end by calling `mResultCb.LtPayResult(2, ...)` with the point and `UnityPayAbsorb.PayStr`. `PayGp` uses 1 on a successful purchase and 2 for every failure path: a duplicate launch while `isPay` is set, a helper that is null or has `initStatus != 2`, and a caught exception. `UnityPayAbsorb` uses 2 when there is no network. Nothing ties these numbers together. I will put the two codes as named constants in one small common class, import it wherever results are reported, and keep the values at 1 and 2 so the Unity side sees no difference. An enum would read better, but `LtPayCb.LtPayResult` takes an int and the game depends on that signature, so plain int constants are the fit.

Alongside this I will rename `instace` to `instance` in `LtPayBiz`, make the local `CurrentChannel` lower camel case, and do the same for `ItemTYpe` in `GpPayAbsorbOnline` and the `Leveltemp` parameter in `UnityPayAbsorb.doCharge`. The singleton rename is the one with reach beyond its file. `Sdk` resets fields by class and field name as strings, and its entry reads `"instace"`. If I miss it, the reflective lookup probably fails or silently skips the field, and the stale singleton survives a reset. That entry has to change with the field, and I should search the project for any other string use of the old name. The `LtCD.ChargeMsg` casts in the product lookup loops look redundant, probably because `getMsgList` is already typed. I still need to confirm that before I drop them.

A test should check that the constants are exactly 1 for success and 2 for failure. It should drive a failing `doCharge` and confirm the callback receives 2 with the point and pay string. It should also check that the `Sdk` reset clears `LtPayBiz.instance`.